Nearest-city lookup finds nothing. A GPS fix inside Budapest or Vienna should post that city, but none comes back. Callers of boundingBox pass the distance in degrees, and the query treats it as meters, so the search box is tiny. The box must match what callers pass.

boundingBox divides distance by METERS_PER_DEGREE for the latitude half-width. For longitude it also divides by the cosine of the latitude, clamped below at 0.01. Yet every caller passes degrees: PoiQuery's 0.025 default, GeoUtils.metersToDegrees output, and CloseCity's 3.0. So CloseCity's three degrees becomes a few hundred-thousandths of a degree. Only a city almost exactly at the fix falls inside, and POI queries shrink in the same way. I fix the function, not the callers. The callers agree with each other, and metersToDegrees already does the conversion, so changing them all would spread the bug around.

dLat becomes the distance itself. dLon keeps the cosine widening and the 0.01 clamp, so near the poles the box stays bounded. The Javadoc must say degrees and name the callers. A Robolectric test should put Budapest and Vienna in the content database and deliver GPS fixes. It should check that CloseCity posts Budapest first, then Vienna after the second fix. METERS_PER_DEGREE may now be unused here, which I still need to check.